The product detail screen never shows the cargo company's logo, and the struck-through old price never appears next to its currency, on product detail or on the cart line. The binding helpers that should fill these views live in a grab-bag bindings class that can't compile, so their calls sit commented out. Both views should be filled again: the logo loaded with a placeholder, and the old price shown with its currency.

Right now `loadImageSafely` and `setCombinedText` sit in the companion of `ViewBindings`, which doesn't compile. So the generated bindings leave those calls as comments, and the views are never filled. `PriceBindings` already builds and is already used for `setVisible`, so I want to move both helpers there and keep their behaviour the same. `loadImageSafely` uses the fixed drawable 2131231417 when the placeholder is null. It wraps the request start in a try that prints and swallows any exception, and for a null or empty url it clears the image and ignores the placeholder. The current request chain uses unclear names (`b_2.c`, `m`, `f`, `h`, `B`). I'll write it as `Glide.with(...).load(url)` with placeholder, error and fallback set to the same drawable, and then `into`. That is probably the same request, but I should confirm the mapping.

`setCombinedText` relies on `TextFormatting`, which isn't in the build. Rather than bring that in, I'll join the text and suffix with one space, the way the cart's other price rows do. A null text still leaves the view untouched, and a null suffix still sets null text. `ProductDetailBinding` then calls `PriceBindings` for both helpers. The other binding that calls `ViewBindings.setCombinedText` still needs a look to make sure it resolves. Tests should check that the old price reads as text, a space, then the currency. They should also check that the null cases behave as described, and that an empty url clears the image.